The organization screen has three rough edges. If the third animation-end message arrives while the popup menu is already closed, the counter never resets, so later popups are never auto-dismissed. When the database has no top-level organization, building the tree crashes. And when the user clears every selection, the old check marks stay on the tree. I want the popup dismissed reliably, no crash on empty data, and check marks that always match the stored selection.

Right now the 1001 handler increments msgCount and resets it only when the count is exactly 3 and popupMenu.isShowing() is true. If the popup has already gone by the third message, the count moves past 3 and the equality never holds again, so auto-dismissal stops working for good. I'll count with "at least 3", dismiss only if the popup is still showing, and always reset the counter. The "at least" comparison also recovers a counter that has already drifted. I'll update the field's doc comment to match.

hrTreeData reads top.get(0) straight from queryORGNTopName(). An empty result throws an index error. Returning null when the list is empty stops the crash. However, every caller of hrTreeData then has to cope with a null root, and I still need to check those call sites so the crash doesn't just move into the tree setup.

In the selection refresh, an empty or null result from selectedList("SelectedOrder") makes the method return before it walks selecteMap. That is why stale check marks survive. The existing comment even describes this as intended, which is wrong. I'll replace a null result with an empty list and let the loop run, so it probably unchecks every node that isn't in the list. Returning early, or special-casing the empty list with its own clearing loop, would keep two paths that can drift apart. A test should cover clearing all selections and confirm that no node stays checked. Another should send three 1001 messages while the popup is closed, then three more while it is open, and confirm that the second set dismisses it.